When a truck has no recorded costs, the vehicle cost chart screen shows a blank, zero-valued row in the cost list below the chart, and a second refresh makes it worse. An empty cost response should leave the list empty while the chart still draws its default empty state.

In CarCostFragment, when the cost list serializes to "[]", the code builds a placeholder NameValueDto with an empty name and value 0.00 so the chart has something to draw. That placeholder is appended to costData.getList() itself. The same list is what the adapter shows, so a phantom row appears. As the existing comment notes, the next call then finds one element and no longer takes the empty path. I'll put the placeholder into its own new ArrayList and serialize that into DefaultJson. The chart still gets its one-element default, and costData's list stays untouched. That needs an import of java.util.ArrayList. I'll also update the comment so it no longer describes the old shared-list behaviour.

The test feeds /repairOrderInfo/getTruckCost with an empty list and repairTotalAmount 0, then logs in as the owner and taps through to the vehicle cost chart. Because of the pull-to-refresh header, ListView.getAdapter() on #plv_carcost is a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter(). The test then asserts that the wrapped adapter's count is 0.